When a SteeringController in hold mode is copied, the copy does not keep the original's window. It falls back to the field default, so it catches a target at a different pace than the original. Copies should behave exactly like the controller they were copied from.

Right now copy() builds a new SteeringController and carries over gain, active, timer, finished, dx and several other fields. It does not carry over window. The Javadoc says this outright: window, along with threshold, steerThreshold, timerReset and lastDistance, takes the field default, so a MODE_HOLD copy ends up with window 6. A hold-mode controller configured with a smaller window therefore changes behaviour once it is copied. That breaks the point of a copy. The fix is to assign this.window in copy() next to the other carried-over fields, and to drop window from the Javadoc's list of defaulted fields. The other fields in that list stay as they are. The core copy still shares palettes, so that sentence remains.

A test should build a MODE_HOLD chaser, copy it, and check that the copy keeps a window of 2. Each catch should take 3 calls, and it should still take 3 calls on a second catch, so the window is shown to survive a reset. AnimationPlayer.copy() has the same kind of gap with duration, and it gets the same treatment.